The multi-purpose callback class `b` in `androidx.camera.core.internal` no longer compiles against the library versions the app now builds with. Those include ExoPlayer 2.19, Coil, Firebase components, constraintlayout-core, CameraX and the Brightcove player. It calls helper and member names that these libraries do not expose, such as `Transition.c`, `AudioAttributes.b`, `EventDispatcher.d()` and `ApiResponse.ok()`. It also declares two `call(Any?)` overloads that clash. I want the class to build against the public APIs of these libraries while each `kind` keeps doing what it does today. Right now it blocks the whole module from compiling.

Class `b` implements a long list of interfaces, and `kind` picks the behaviour. Almost every override delegates to a short-named member whose meaning is unclear, for example `AbstractOfflineCatalog.n`/`a`, `CameraUseCaseAdapter.a`, `ExoAdPlayer.d`, `AbtRegistrar.a`, and `container.f`/`h`/`i` on the component container. None of these resolve against the dependency versions now on the classpath. So I need to find the public call that does the same job in each place, rather than add my own helpers with the same odd names.

Most fixes map one to one. `EventDispatcher.d()` becomes `drmKeysLoaded()`. On the HTTP response, `ok()`/`responseBody` become `isSuccessful()`/`body`, and the empty-string-on-failure contract stays as the comment describes. The Coil factory method becomes `create(request: ImageRequest)` returning `EventListener.NONE`. The Qiniu-style callback becomes `onResult(code, message)`, and only kind 3 still logs. On the Brightcove `Optional`, kind 0 unwraps it with `get()` and the other kinds return `isPresent()`. I still need to check what `get()` does on an empty Optional, since it may throw where the old helper did not. I also need to confirm that `ExoAdPlayer.onBandwidthSample` is callable the way it is referenced. For the Firebase factory, the heart-beat controller takes `get(Context)`, `get(FirebaseApp).getPersistenceKey()`, `setOf(HeartBeatConsumer)` and `getProvider(UserAgentPublisher)`. The registrar kinds call `components[0].factory.create(container)`. That assumes the first declared component is the one the old helper built, which I must check per registrar. `DefaultUserAgentPublisher.component()` covers kind 6.

ExoPlayer 2.19 has no `onSeekProcessed`. Its documented replacement is a position discontinuity with `DISCONTINUITY_REASON_SEEK`, so the listener event forwards that instead. `fromBundle` currently writes builder fields `a` to `e` and keeps a warning that their order matters. I use the named setters instead: content type, flags, usage, allowed capture policy, spatialization behaviour. Each one is read from its `Util.intToStringMaxRadix(n)` key, and then `build()` is called. Naming the setters removes the ordering trap. Keys that are absent still leave the builder defaults in place.

The interpolator kinds drop `Transition.*` for `Easing.getInterpolator` with named curves. The names are accelerate, decelerate, linear, overshoot, anticipate and standard, and kind 4 uses an explicit spline string. Kind 0 and anything above 6 still fall to the default branch. This is where behaviour could drift: the library curves may not match the old functions exactly, so the values need comparing.

`Action1` goes away together with its empty `call(t: Any?)` override. That override has the same name and parameter type as `Func1.call(Any?): Any?` but differs in return type, which probably causes the clash. Every Action1 variant ignored its value anyway. Any caller that passes `b` where an `Action1` is expected still needs a look.

For `onSurfaceRequested`, I provide a throw-away surface. It is a `SurfaceTexture` sized to the request's resolution and detached from GL, wrapped in a `Surface`, and handed over with an inline executor. The surface and the texture are released in the result callback. Tests should pin several things. A bundle round trip should preserve all five audio fields, and a missing key should keep its default. Interpolation should return 0 at 0 and 1 at 1 for each kind. Kind 3 alone should log in `onResult`. Both `Optional` branches should be covered. The seek event should reach listeners as a seek discontinuity.